ListsTest no longer compiles. Its paging checks call getMode() on the pull-to-refresh list, and the PullToRefreshBase class the tests build against has no such getter, because the app never reads the mode back. We don't want to add a getter only for tests. The checks still matter, though. After the last page the boards and column lists must stop pulling. The originals list must fall back to pulling from the start only, then return to both directions after a reload. The tests must compile again and keep checking those same modes.

Three tests read the pull mode directly. The boards test pulls until the next page comes back empty, waits with until() for the mode to become DISABLED, and then asserts it. The column test pulls once, sees the "所有数据都已完成" toast and expects DISABLED. The originals test pulls up past the end and expects PULL_FROM_START, then pulls down to reload from the first page and expects BOTH. Every one of these goes through ptr.getMode(), and PullToRefreshBase offers no getMode. The app only ever sets the mode, so nothing in the class exposes it.

The code suggests two ways out, and I don't like either. The first is to add a public getMode to PullToRefreshBase. That grows the class for the tests alone, when it should carry only what the app calls. The second is to infer the mode from behaviour, for example by pulling again and checking that the row count stays the same. That would blur DISABLED, PULL_FROM_START and BOTH together, and the originals test depends on telling them apart. Reading the stored mode is the honest check, so I'll read the private field by reflection in one small static helper inside ListsTest.

The field has to be looked up on PullToRefreshBase.class itself, not on ptr.getClass(). The runtime object is probably a subclass, and getDeclaredField only sees fields declared on the exact class it is called on. I still need to confirm that the field is really named "mode" and holds a PullToRefreshBase.Mode. I'll call setAccessible(true) before reading it. Any ReflectiveOperationException gets wrapped in an AssertionError, so a rename fails the test loudly instead of being swallowed, and the helper needs no throws clause. That lets it sit inside the until() lambda as well as in the assertions. Comparing with == is fine for an enum, and a null field would simply fail the comparison. The file also needs an import of java.lang.reflect.Field.

No expected value changes. The boards test still polls until DISABLED and then asserts it. The column test still asserts DISABLED after the toast. The originals test still asserts PULL_FROM_START after the empty pull-up and BOTH after the reload, and the row counts and contents next to those checks stay as they are. The tests should keep pinning down exactly those transitions.